Tapping the brand/region filter should open the city popup filled with the province list and react to selections and dismissal. Today this click handler does not work against the current city popup. It refers to a province list, a province adapter and a province-selected callback that the popup does not have, and the members it does have are private or internal. The handler needs to build, fill the popup's list and wire the callbacks the popup actually exposes.

The listener has two paths. If a popup is already showing, it clears the popup's list, refills it with the provinces and hands it to the adapter. If none is showing, it builds a new `CityPopup` with height -2, stores it on the activity, fills it the same way, and sets the dismiss, province-selected and city-selected callbacks before anchoring it. The Kotlin `CityPopup` has no `provinces`, `provinceAdapter` or `onProvinceSelected`. It has `cities`, `brandAdapter`, `onCitySelected: (Int) -> Unit`, `onBrandSelected: (String, String) -> Unit` and `onDismiss: () -> Unit`, and they are private or internal. So I make those members `@JvmField` public in the popup, as in the other popups, and point this listener at them.

A Java-side accessor layer would mean extra code for fields that are plain data. Exposing them matches how the sibling listeners already reach `brandAdapter` and `selectedIndex`. The types decide the wiring. The index handler, which keeps the provinces list, goes on `onCitySelected`. The string-pair handler goes on `onBrandSelected`. The dismiss handler goes on `onDismiss`. Each handler class probably needs to implement the matching Kotlin function type, since other listeners now call `invoke`, so their signatures still need a look. The refresh path still does not re-wire callbacks, and the index handler still holds the list from creation, which needs a separate look. A test should check that the first tap shows the provinces, that a second tap while the popup is open refreshes them, that a selection reaches the right handler, and that dismissing runs the reset.